On the Charts tab, the loading spinner stays up for good if either of the two Firestore queries fails, so the tab looks stuck. Failures are not even logged, while the log's "Error getting documents" message appears for queries that actually succeeded. A load can also answer while the fragment is still added but its view has been taken down. The spinner should hide once both loads have answered, whether they succeeded or failed. Real failures should be logged, and nothing should touch views that no longer exist.

Today `onComplete` only acts when `task.isSuccessful()`. Inside that, it checks `isAdded()`, builds the list, fills the views, bumps `progress` and hides `mProgressBar` once `progress>=2`. A failed task falls straight through: no log and no count. One broken query therefore leaves the bar visible forever. The only log call sits in the branch for a successful query after the fragment is no longer added, so the message is misleading. There is a second problem: `isAdded()` is still true when the fragment is capped at CREATED and its view is destroyed. In that state the success path would reach into views that are gone.

I want the success path to require `isAdded() && getView() != null`. I want the log moved to the real failure branch with `task.getException()`. A failure should count toward `progress`, but only while `getView()` is non-null, since hiding the bar needs a live view. I considered hiding the bar on the first failure. I am keeping the count instead, because the other query may still succeed and should fill its list while the bar stays up until both answer. `progress` is never reset, so an answer that arrives with the view gone simply doesn't count. That matches the existing behaviour for a success after detach, which now passes silently instead of logging. The class and field comments need rewording to match. The featured tab gets the same treatment in its own download path.

A test should break the topic so both queries fail. It should then check that the bar is GONE and that the "ChartsFragment" tag has exactly two log entries. Another test should take the view down while the fragment is still added, before the queries answer, and check that `mHottestAdapter` stays null.